The ICC colour code narrows double results to float through a CastHelper.castToFloat helper that takes an extra precision argument (9, 13 or 14). This makes curve and colour-space maths harder to read. Results should come from plain float narrowing instead, so the arithmetic is easy to follow.

In CurveTag, the gamma branch computes the exponent from table[0] * 65535.0 / 256 and then calls MathUtil.pow. Each of those double results goes through CastHelper.castToFloat with 14. The linear-ramp check builds i / len by casting both ints with 9. What those digit counts mean is unclear from here. I plan to use plain (float) narrowing everywhere, because that says exactly what Java does. The ramp check becomes (float) i / (float) len, so the division still happens in float. The same helper pattern shows up in ParametricCurveTag, ColorConverter, and the two gamut mappings, so I am changing those too and dropping the CastHelper imports where they are no longer needed.

One risk: if castToFloat rounded to a given number of significant digits, results could move in the last bits. The TOLERANCE comparison in the linear check should absorb that, but the rounding behaviour still needs a look. A test should pin down a single-entry gamma table, for example whether the entry gives an expected pow result, and confirm that an exact ramp table still reads as linear.